The view talks to the event bus through single-letter calls such as EventBus.a().b(this) and EventBus.a().d(event). Nobody can tell by reading them which one registers, unregisters, checks registration or posts. They should use the bus's readable API names so the lifecycle pairing and event posting are clear and easy to review.

Right now MyDynamicView gets the bus through EventBus.a(). It posts a BooleanOnlyEvent with enabled set to false through d(event). In onAttachedToWindow it checks b(this) and calls a(this) when that check fails. In onDetachedFromWindow it checks b(this) and calls c(this) when the check passes. The only way to know that b is "is registered", a is "register", c is "unregister" and d is "post" is to infer it from that pairing. I'll switch to getDefault, isRegistered, register, unregister and post, and keep every condition and its order exactly as it is. The guarded checks stay, so a second attach or a detach without a prior attach still cannot register twice or unregister an object that was never registered.

Other classes use the same pattern, so they need the same renaming: UpdateDialogController, DiscoverFragment, ContactTaskView, MultiTopicGuideView, MyGuardView, FeedFullVideoUserInfoView, RecordVoiceCompleteView and the Kotlin IMChatAIHelperView. It should be one sweep, not a per-file wrapper, because a wrapper would just hide the cryptic calls one level down. The bus class itself has to expose these names, and that still needs a look. A test should confirm the view is registered after attach and not after detach, and that the disabled event is still delivered.